The sticker grid previews are loaded through an image-loading call whose class and method names are unclear, so nobody can tell what it does or maintain it. Previews should load through a well-known, readable image library, and tests should still prove that the images actually appear.

In `PreviewAdapter.getView`, when the sticker is non-null and its `resId` is not 0, the preview is filled by `c_2.b(context).a(resId).a(holder.preview)`. The names say nothing about what this does, so I am replacing it with `Glide.with(context).load(resId).into(holder.preview)`, the plain builder-style call it appears to match. I keep the guard as it is: a `resId` of 0 still leaves the preview untouched rather than cleared, and the favorites checkbox logic stays the same. The project's build setup still needs a look to make sure it depends on Glide itself.

Glide decodes on its own threads and posts the result to the main thread. The current `PackTest` builds an adapter and asserts a drawable right after `getView`, and that is no longer reliable. I am changing it to start `MainActivity`, select pack 1 in the `packs` Spinner, and check that item 6 of the grid's adapter is the expected sticker. It then polls the cell's `templatePreview` up to 500 times, sleeping 10 ms and idling the main Looper each time, before asserting a drawable. The start-screen test uses the same wait on the last visible cell before it snapshots the screen.